In the exchange token list, recycled rows can show the wrong logo and tint. A Glide load started for an earlier token can finish after the row has been rebound, and then it overwrites the new token's icon and colour. Each row should only ever display its own token's logo.

Right now the bind picks the logo in priority order: a ready bitmap first, then a path loaded through Glide, then the platform's empty icon. The Glide branch loads the path as a Bitmap. Its onResourceReady callback calls setTokenIcon and then setTokenColor, using pickColorOfBitmap on the result. Nothing in that callback checks whether the ImageView still belongs to the same token. When a RecyclerView row is recycled while the earlier request is still in flight, the late result writes the stale icon and tint over whatever the new bind set.

I plan to tag the view with the path when the load starts and to clear the tag at the top of every bind. In the callback I return early unless the tag still equals that path. Cancelling through Glide.clear would be another option, but the custom target probably isn't kept anywhere, and the tag check is enough to catch every rebind. Clearing the tag also covers rows rebound to a ready bitmap or the empty icon. A test should rebind a row before a slow load completes and confirm that the stale bitmap and colour are never applied.